When a balance leaves a dimension empty, opening its vouchers should list every matching voucher whatever that dimension holds, while still respecting the dimensions the balance does set. Today an empty dimension probably gets treated as a value to match, so the search returns too few vouchers or none, and users cannot drill from such balances.

EPDMVoucherSearchService builds its voucher filter from the balance. The fields passed in (entity, account, period, currencystr) are matched directly, and each dimension the balance carries is probably matched as well. The dimension check likely skips only null values. The other tests now expect an unset string field to read as "" rather than null, as the permentity, detail and field0/field1 assertions show. So an unset dim2 probably no longer reads as missing, and the search adds a dim2 = "" condition that no real voucher meets.

I don't want getString to return null again, because those tests pin the empty string. The better fix is in the dimension check: a null or empty value both count as unset and add no condition. I still need to look for other places that test dimension values only against null.

The test should have three vouchers that differ in dim1 and dim2, and a balance that sets dim1 = D1 but leaves dim2 unset. The expected result is both D1 vouchers and not the D2 one. That shows a set dimension still filters and an unset one does not. The test sorts the results so the order of rows does not matter.